Image keys such as "org.zendanix.skills.sdm.ui.resources.images.CLOSE" are typed as raw string literals wherever an icon is registered or looked up. One typo silently gives a missing icon. The keys should live in one shared, compile-checked place that every provider and consumer uses.

Right now OneLineSection's toolbar asks resourceFactory.getImageDescriptor for the close icon with a hard-coded key string. The same literals are repeated in OneLineFormPage, WidgetFactory and OneLineDetailsSection, and again in DefaultImageProvider.createImages, which fills the map. Nothing ties the two sides together. A misspelled key probably just gives a null descriptor and a blank button. Nothing warns about it at compile time. I want to gather the keys as constants on a public Images class in org.zendanix.skills.common.ui.resources.images, next to AbstractImageProvider, so that outside image providers can also use them.

The constant values have to stay exactly equal to today's strings. Any provider that still registers with a literal should keep working. In this file the change is one import and one argument. Every other call site that uses these literals needs the same swap, and any I miss still needs a look. A test should check that each Images constant resolves to a non-null descriptor from the default provider.